The chat item view bindings look up their child views through the project's own `ViewFinder` helper and report missing views through `Preconditions`. We want them to use the standard AndroidX view-binding lookup and the `Preconditions6` failure helper instead, consistently across all binding classes, so lookups behave the same as in stock view binding.

Right now `bind` in this class sets `id` to `R.id.tv_load_status` and calls `ViewFinder.findViewById(R.id.tv_load_status, rootView)`. It casts the result to `ProgressBar` and breaks out of the `missingId` block on null. After the block it resolves the resource name and calls `Preconditions.fail`, then returns null. I am replacing the lookup with `ViewBindings.findChildViewById(rootView, R.id.tv_load_status)`. Note that its argument order is root first, then id, the reverse of the old helper. I am also switching the failure call to `Preconditions6.fail`. The cast, null check, message text and the null return after `fail` stay as they are.

This is a mechanical, repo-wide swap. The sibling bindings for the pre-page, history page, forward search, gold hint, conv select and mark time items get the same edits, and probably more bindings need them too. I still need to check that `unnamed.Preconditions6` has a matching `fail(String)` and that the viewbinding dependency is on the classpath. A test should inflate a layout missing `tv_load_status` and confirm the same "Missing required view with ID:" failure, then inflate a complete layout and confirm the `ProgressBar` is bound.